The monster update code is hard to follow because many names contradict what the code does. A table of attack actions is called a walk table. A check for wall tiles is called a walkability test. A foot-support test is named as if it looked for hostile tiles. A fall routine is named as a climb, and a helper that returns an X position is named as if it found a ground Y. The sprite-sheet field is called a collider. The behaviour must stay exactly the same, but the names should say what each thing is, so the AI can be read and changed with confidence.

Going through the Monster update, I keep getting misled by names. `walkTable` is indexed by `attributes[7]` as the row and by `attributes[8]` as a wrapping cursor. Its entries are actions: 2 sets crouch, 0 clears it, 1 starts a volley, and 3 becomes a melee strike. Nothing in it concerns walking. These are attack patterns. `rangeSteps` holds ascending thresholds that the player's slope is compared against. The chosen step then picks aim pose 47 + `attributes[20]`. These are aim slopes, not range steps.

The predicate names are worse because they invert the meaning. The comment right above the `isWalkableType` check says that overlapping a wall tile switches the monster to state 6, so the predicate is really a wall test. `isHostileType` is applied to the cells under the monster's feet to decide `rightSupported` and `leftSupported`. It answers whether a tile gives support. `isAheadOf(player)` gates the melee strike when the player is close. When it is false, the volley branch flips the facing bit, so it is a facing test. `findGroundY(muzzleX, shotY)` gets an X coordinate and assigns the result to `shotX`, so it finds a clear X along the shot line. In state 7, when `tryClimb` returns false, the monster snaps to Y, takes frame 36 and returns to state 0. That is a landing, so the routine handles falling. The trailing `applyAimForce` call probably feeds the camera rather than aiming anything, and I want to confirm that against its body in Sprite before I settle on a camera-weight name.

There are two ways to fix this. One is to leave the names and add comments. The other is to rename. Comments would sit next to names that actively contradict them, and every other caller of these Sprite helpers would still read wrongly. Renaming at the definition fixes all call sites at once. The renames are pure. No condition, constant or table value changes, and the two static arrays keep their contents and order.

This cannot stay local to the file. `collider` is a field of Sprite, and it becomes `sheet` there. GameCanvas assigns it for the logo, UI, hover and HUD sprites, so those assignments must follow. The predicates and helpers are defined in Sprite, so their declarations and every other caller need the same rename. I will search the whole project for each old name rather than trust the ones I know about. Sprite is also taking a wider naming pass, covering its kind constants, `extraFlags`, `dir`, `tileGrid` and `animFrames`. Phone reads `animFrames` by string through `heroField`, so a reflective lookup like that must change with the field or it breaks at runtime without any compile error.

Edge cases mostly concern keeping the logic untouched. In the aim loop, both comparisons run on every iteration before the break, and the early `break` only fires on a strict less-than, so I am changing nothing there but the array name. The `% length` wrap on the pattern cursor must refer to the same renamed array in all three branches. I also need to make sure that no new name shadows an existing member of Monster or Sprite.

For verification, compilation catches the direct references. The string-based field access needs an actual run, so I want the test that reads car physics through `carPhysics` to pass. A behavioural test should confirm that a shooting monster still cycles through its pattern row. It should check crouch set and cleared, the volley flipping to face the player, and melee only within the stated distances. It should also check that a monster on a wall tile still enters state 6 and that an unsupported one still falls and lands with frame 36.